The TestCaseFrame breaks in two cases. It throws when it is built without a controller, for example when opened on its own. It also breaks or blanks the command field when the abbreviation typed has no known expansion. Both cases should leave the frame working and the typed text untouched.

The TestCaseFrame constructor stores tcci in controller and then calls controller.getCommandsAvailableList() straight away. So passing a null controller fails with a NullPointerException before the title is set or pack() runs. I want the frame to build without a controller, so I will call addCommandsAvailable only when controller is non-null. The frame then starts with no commands listed. I don't want to make up a default list or throw a clearer error. Other uses of controller in the class still need a look, since they may also dereference it.

In the key handler, the trimmed abbreviation goes to searchExpansion. Its result is passed to cmdJtf.setText even when it is null, which probably happens when nothing matches. I will set the text only when there is an expansion, so an unknown abbreviation leaves what the user typed. evt.consume() still runs in both cases. Tests should cover building with a null controller and an abbreviation that doesn't match, checking the field keeps its text.